The logbook insert API caches its prepared statements in static fields. It prepares them on the first call and then reuses them forever, so they stay bound to whatever connection was passed first. If a caller later passes a different connection, for example after a reconnect or when using a connection pool, or if the first connection or statement has been closed, inserts fail or silently go through the old connection. Inserts should always run on the connection the caller passes in. The cached statements should still be reused while that connection stays the same.

Right now the main insert path prepares pstmtInsert, and pstmtSequence along with it, only when pstmtInsert is null. The nested PAMVariables class and the two other nested variable classes, for logbook_variables and engine_specification_variables, each keep a static pstmt under the same null-only rule. The comments say this outright: the statements stay bound to the connection passed the first time. Nothing ever resets these fields. Once the original connection is closed, every later insert hits a closed statement. If a new connection is passed, the work quietly runs on the old one, outside the caller's transaction.

The smallest fix that keeps the caching is to widen the re-prepare check at each site. I'll prepare again when the statement is null, when isClosed() reports it closed, or when getConnection() is not the connection argument. I compare by reference because the question is whether it is the very same connection object. Pool wrappers may hand back different wrapper objects for the same physical connection; in that case the statement is simply prepared again, which is correct, just a bit less efficient. I considered dropping the caching and preparing a statement per call. It is simpler, but it throws away reuse that the code clearly wants, and it is a larger change. Since pstmtSequence is created only inside the pstmtInsert branch, it gets refreshed together with pstmtInsert, and the class comment needs updating to say so. I am not closing the old statements when I replace them. They probably go away with their connection, but that is worth a later look. The static fields are also unsynchronized, which this change leaves as it is.

Tests should cover three cases. Two inserts on the same connection should reuse the same statement. Switching to a second connection should send the insert to that second connection, for all four statement holders. Closing the statement or connection between calls should lead to a new statement being prepared instead of an exception.